Every Robolectric test class repeats the same fixture boilerplate: it starts a Host in setUp and stops it in tearDown. This is easy to get wrong, for example by forgetting the stop. The Host should manage its own lifecycle around each test, with a single declaration per test class.

Today CalendarScreenTest holds a private Host field. It assigns it from Host.start() at the top of its @Before method, before marking the guide as read through UserInfoManager, and it calls mHost.stop() in an @After method. The same pair appears in AppStartTest, EventEditorTest, QuickAddTest, SettingsTest and the widget tests. The lifecycle belongs to Host, so I am making Host a JUnit rule that each class declares as a public final @Rule field built with new Host(). That lets me drop every tearDown and the @After import. Classes that do nothing else in @Before can drop setUp entirely.

Ordering needs care. The setUp in CalendarScreenTest uses mHost.app. That only works if JUnit runs rules around the @Before methods, which it does, and if Host.app is set by the time the rule has started. The Host class itself still has to change so that start and stop run in its rule hooks. I have not confirmed that yet. The existing tests should keep passing unchanged. They are what pin down that the host is up before setUp and torn down after each test.